The issue search view model takes two nullable string arguments, the source screen and the incoming JQL, and the injection setup can only tell them apart by type. Each should reliably get its own fragment argument, so the screen's analytics source and initial query are correct.

DefaultIssueSearchViewModel takes `srcScreen: String?` and `issueSearchJql: String?` as constructor parameters. IssueSearchModule provides both from IssueSearchFragment's arguments, "src" and "jql", and both are plain unqualified `String?` bindings. Dagger keys bindings by type plus qualifier, so two providers of the same type cannot coexist in one graph, and nothing says which value goes to which parameter. Relying on parameter order or names does not work in Dagger. Wrapping each value in its own type would also work, but that is more churn for two call sites.

I'll add `@Named` qualifiers with shared constants, ISSUE_SEARCH_SRC and ISSUE_SEARCH_JQL, in the search presentation package. I'll put them on both the providers and the constructor parameters so typos can't cause a mismatch. In the same module I'll include SearchModule and provide AnalyticsScreenTypes.SearchIssue, so the filter pickers report the issue search and not the backlog. The other places that construct the view model or bind these strings still need a look. A test should check that src and jql each reach the right parameter, including when one of them is null.